When a push notification deep-links into an article, the article opens in the right tab, but the screen underneath it is wrong. Pressing back should land on that tab's normal start page, loading its usual default URL. Instead the page below gets the article's arguments, so it does not load the start page and the article-opened logging can fire more than once. The wanted result is the article on top of the tab's own start page, with the start page loading its default URL, and the "article opened from push notification" event logged exactly once per open.

Today `ArticleNavigator` builds the pending intent with `NavDeepLinkBuilder` by setting the tab's graph, pointing the destination at `R.id.nav_graph_web_page`, and calling `setArguments(arguments)` once. Those arguments are the article's, including the `LOGGING_EXTRAS` map, and the builder applies them to every destination it synthesizes. The graph's start destination, which sits under the article on the back stack, therefore probably gets the article URL and logging extras instead of the tab's own start-page arguments. Back then does not show the tab's default page, and the push-open event can be logged by both the start page and the article.

The builder can take arguments per destination, so I set the first destination to the graph itself, since a nested graph's id is its resource id, with `startArguments`. I then add `nav_graph_web_page` with the article's arguments, and keep `setArguments(startArguments)` as the shared bundle so `MainActivity` can still read `navigation_start_graph` from the deep-link extras to pick the tab. Building the back stack by hand in `MainActivity` is the other route, but it would duplicate what the navigation library already does and split the logic away from where the intent is built. The existing assertions on `navigation_start_graph` for HOME and SPORT have to keep passing.

The test in `deepLinksGoToTheArticleSitesTabWhenTheNewsTabIsOff` should launch `MainActivity` with each intent. It should check that the bottom nav selects the intent's graph and that the current destination is `nav_graph_web_page`. After pressing back, the visible `WebPageFragment`'s web view should have last loaded the `default_url` from `navigator.getStartDestinationArgsFactory()` for that graph. To count logging, I use `ShadowFlurryAgent` with `com.flurry.android` instrumented, clear its recorded ids before each intent, and assert that READER_OPENED_ARTICLE_FROM_PUSH_NOTIFICATION appears exactly once.